Passing an AllStudent between screens through a Bundle or Intent is broken. When a student object has missing fields, such as no profile picture, no mother's name or no roll number, restoring it from the parcel crashes with a cast error. Parcelable lookup from Java-side Android code may also fail to find the creator at all. Students should parcel and unparcel reliably, with any field that was null on the way in coming back as null rather than crashing the app.

The protected Parcel constructor reads each field back with readValue and casts each string result with a non-null "as String". If writeToParcel wrote a null for id, scholarNo, name, profilePic or any other string field, readValue returns null, and the non-null cast throws. Student data from the server probably often has empty optional fields, so this crash is easy to hit. I'll change those casts to "as String?" so nulls pass through. That assumes the properties themselves are declared nullable, which I still need to check in the class body. isSelected is different. It is cast to Boolean, and I'll leave it alone because a Boolean presumably always gets written.

The other problem is the CREATOR in the companion object. Without @JvmField, Kotlin exposes it as a getter on the Companion and not as a public static field on AllStudent. The Android framework looks up a static field named CREATOR by reflection, so unmarshalling can fail with a "Parcelable protocol requires a CREATOR" style error. Adding @JvmField is the usual fix. Switching to @Parcelize would also work, but it touches the build setup and rewrites the whole class, which is more than I need here.

A test should build an AllStudent with several string fields left null, write it to a Parcel, reset the data position, and read it back through AllStudent.CREATOR. It should assert that the nulls stay null and the non-null values and isSelected round-trip. The test should also confirm the read order still matches the write order.